Record ids produced by the analytics service can collide or come out garbled when events are committed from several threads at once. Each event needs a distinct, well-formed id (utdid, then the timestamp, then the counter) so that uploaded records are never confused or merged.

Right now getGenerateRecordId bumps mRecordIdIndex with a plain increment and then builds the id from mUtdid, a formatted timestamp and the counter. The increment is not atomic, so two threads can read the same value and get the same suffix. getTimeStampFormatTimeString also lazily creates a shared mSimpleDateFormat and uses it, and SimpleDateFormat is not thread-safe, so concurrent calls can yield corrupted timestamp strings or a racy initialisation.

I'll make both methods synchronized on the service instance. This covers the counter, the lazy init and the formatting with one lock, and the nested call from getGenerateRecordId just re-enters the same monitor. An AtomicInteger alone would not fix the formatter, and a per-thread formatter is more machinery than these short calls need. A test should generate ids from many threads concurrently and check that they are all distinct and that each starts with the utdid.